The interaction tab's list should behave correctly when its fragment manager tears down and rebuilds the tab's view, for example on detach and attach. After such a rebuild, the list should load from page 1 again, and pulling up should fetch the next page and show the full set exactly once. Stale rows, duplicates or wrong pages must not carry over. Pull-to-refresh paging is the main way users browse interactions, so a rebuilt view has to work like a fresh one.

The existing test already checks a full cycle. It loads page 1 with the first four items, pulls for page 2, pulls again to hit "no more data", refreshes, and pages through once more. That shows paging works inside one view's lifetime. `InteractionFragment` probably keeps its paging state in fields that outlive the view, such as the current page, the accumulated rows and the end-of-data flag, while `onCreateView` builds a new list. A detach and attach then likely rebuilds the view without resetting that state. The reload could ask for the wrong page, append to old rows, or refuse to page because it still thinks the data has run out. I will reset the paging state whenever the view is created, not only when the fragment is constructed. I am not keeping the old rows and rebinding them, because a recreated view should start over from page 1.

The test needs to end in the "no more data" state before the rebuild, because that is the case most likely to stick. For each `InteractionFragment` in the main activity's support fragment manager, it should detach and then attach with `commitNow`. After waiting on `interact_list`, it asserts the first four ids. One more pull must then yield the whole list. Other screens get similar view-recreation checks, so their fragments probably need the same treatment.